After a successful real-name change, the name passed back to the calling screen still has any surrounding spaces, while the saved user info has them trimmed. Both should hold exactly the name that was sent to the server, so the screens agree.

When `changeUserInfo` succeeds, the success callback only sends an empty message 0. The handler then reads `userRealName` again. It stores the trimmed text in `USERINFO` and persists it through `SharedPreferencesUtils`. It also sets `backRealName` to the untrimmed text, which `finish()` copies into the result. The comment there admits the mismatch. There is a second problem. Because both values are read from the EditText after the request completes, any edit made while the request is in flight would be stored and returned, even though the server got something else.

Adding `.trim()` to `backRealName` would fix the spaces but still leave the re-read. Instead, I'll pass `realName` itself through the message with `obtainMessage(0, realName).sendToTarget()` and use `msg.obj` for both `USERINFO` and `backRealName`. That way the stored, returned and sent values come from one source. I still need to confirm that `realName` is trimmed before the call, as the comment will claim. A test should enter a name with leading and trailing spaces and check two things: the result extra and the stored "realname" both equal the trimmed value, and editing the field before the callback changes neither.